When the image data passed to KeThreeFragment.setDate has fewer than six entries, the kejs and kslc images fail with an index error. The catch then skips the rest, so the banner stays stale and setPointsIsVisible never runs. A short list should still update the banner, and any missing kejs or kslc image should simply not be loaded.

Right now setDate parses the ImageLxBean JSON and indexes bean1!![4] and bean1!![5] directly to load kejs and kslc through Glide. If the server returns fewer than six entries, that indexing throws. The existing comment says the catch then leaves the banner unchanged and setPointsIsVisible is skipped. So a missing side image breaks the whole banner, which is out of proportion. I'd rather degrade per image. Using getOrNull(4)?.url and getOrNull(5)?.url hands Glide a null model when the entry is absent. I expect that just shows the placeholder or fallback rather than throwing, but I should confirm how Glide handles a null load. Execution then carries on to the loop over bean1.indices, which builds the banner list. I don't want to add an early size check that skips both images, because entry 4 can exist while entry 5 doesn't.

The doc comment has to be updated to describe the new behaviour, and the redundant !! goes away. A test should feed JSON with four or five entries and check that there's no exception, that the banner list is still built, and that setPointsIsVisible still runs. It should also check that six or more entries still load both images as before.